The static helpers on GameCanvas that dialog listeners call have names that hide what they do. clearPending can also open the dialog flag, and resetPhase and resetMode set any value. Readers of the listeners and tests misread them. They should be named for the field each one sets.

Each of GameCanvas's three static helpers writes one field. clearPending copies its boolean into dialogOpen, resetPhase writes menuState, and resetMode writes the static frontEndScreen. The doc comments already describe them as setters. The names lie, though. The upload test calls clearPending with true to open a dialog, and "reset" suggests a fixed value when the caller passes any byte. I'll rename them setDialogOpen, setMenuState and setFrontEndScreen, and rename the boolean parameter to open. The bodies and signatures stay as they are. I'm keeping them as static helpers, the first two taking the screen, rather than turning them into instance methods. That keeps the edit to a pure rename and leaves the listener call shapes unchanged.

Every caller has to move with it: Scroller, MergeSorter, ButtonHandler, ConnectionCheck, SaveManager and UploadReplyTest. I should also search for any other callers. Because behaviour doesn't change, the existing upload test, now calling setDialogOpen with true, should still pass unchanged. Compiling everything is the main check that no old name is left.